The SFP parsing source is hard to read. Parameters and locals have single-letter names: `e` for the link entry, `t` for the transceiver, `c` for the channel, `r` for each stored record and `v` for the violation count. They tell a reader nothing, and in `applyValue` and `totalViolations` it is easy to confuse the entry being built with the record it is compared against. There are also a redundant cast and a roundabout boolean conversion. I want the file to read clearly and use the same link, item and channel wording as the companion XML parser, with no change in parsing behaviour.

Today `applyValue` takes an `SfpLinkEntry` named `e` and routes each incoming name/value pair by comparing it against entries in `STRINGS`. Two of those entries set end A or end B to a new `SfpModule` and then rebuild the id through `combineNames`. One parses a `BigInteger` violation count, falls back to zero on a `NumberFormatException`, and adds the result to `totalViolations(e)`. Other names go through `fieldMappings`, extra-attribute keys, or the deleted flag. `totalViolations` walks `records`, holding each one as `r`, and returns the stored line-code-violations value of the first record whose id matches. Further down, `parseElement`, `parseNode`, `dispatchField`, `parseListEntry` and `parseKeyValue` pass around an `SfpTransceiver t` and an `SfpChannel c`. None of this is wrong. The problem is purely that a reader has to reconstruct what each letter stands for.

The need is readability and consistency. The parser that pairs with this class is being moved to the same vocabulary: its handlers become the link, module and item change methods, and a raw event code there becomes `XMLStreamConstants.START_ELEMENT`. So I'll use `link` for the entry, `record` for each stored pair, `violations` for the running count, `item` for the transceiver and `channel` for the channel. That way both files describe the same concepts with the same words.

I'm keeping this a pure rename, without also reshaping the control flow. The `dispatchField` switch on `name.hashCode()` with string re-checks, the `Iterator` loop with an explicit cast, and the `try` blocks that catch `NumberFormatException` only to rethrow it are all odd. Restructuring them risks subtle behaviour changes, though, and makes the change harder to review. Renaming alone keeps every branch, including the order of the `STRINGS` comparisons, exactly as it is.

I do allow two small local cleanups. First, `Boolean.valueOf(value).booleanValue()` becomes `Boolean.parseBoolean(value)`. Both accept "true" case-insensitively and return false for anything else, including null, so the deleted flag behaves identically. Second, I drop the `(String)` cast on `record.getAttribute(LinkAttribute.LINE_CODE_VIOLATIONS).orElse("0")`. That only compiles if `getAttribute` on `SfpLinkPair` returns an `Optional<String>` rather than a raw `Optional`. I still need to check that signature before dropping the cast. The `(SfpLinkPair)` cast on `iterator.next()` has to stay, because the iterator is raw.

Nothing outside this class should need updating for these renames. They are all parameters and locals, and the public method names `applyValue`, `totalViolations`, `parseElement` and `parseNode` stay the same. Callers passing positional arguments are unaffected. The companion parser's method renames are private to that class, so it probably needs only its own internal call sites updated.

Tests should pin down that behaviour is unchanged:
- A violation value adds to the matching record's stored count.
- A non-numeric violation value logs an error and adds zero.
- An entry with a null or empty id yields zero from `totalViolations`.
- `combineNames` joins end A and end B ids with the `STRINGS[26]` separator, using an empty string for a missing end.
- The deleted flag accepts "TRUE" and treats "yes" or null as false.
- `parseKeyValue` maps a kind case-insensitively onto `SfpRate.Kind` and falls back to `EMPTY` for an unknown value.
- A list element produces a transceiver with the expected kind, info, timestamp and channels.